The class our NFC signing code passes around as a "file session" is not really about files. It is the object that drives PSBT signing: card taps, sign results and signing restarts. Its name misleads anyone reading the NFC reader, the import task, the signing screen and the file-cancel and hardware-import actions, and it makes the signing flow harder to follow. The class should carry a name that says it is the view model for PSBT signing, and every place that holds or receives it should refer to it by that name. Behaviour must not change.

NfcTagReader keeps a public final field typed as FileSession. Both constructors take one: the mode 0 constructor, which gets an AtomicBoolean, a SignResult, the Activity and the states, and the mode 1 constructor, which gets a payload string, the Activity, four states and a second string. Inside the callback, each mode branch copies the field into a local of that type before working with the tag. Nothing in this class depends on the object being file-related. It only hands the object on as the owner of the signing session. The same is true in NfcImportTask, SigningAction, SigningScreenContent, NfcSigningScreen, HardwareImportRunnable and FileCancelAction, which all hold or cast the same object. So the problem is the type's name, not its behaviour.

My plan is to rename the type to PsbtSigningViewModel and update every declaration, constructor parameter, local and cast that uses it. The type is probably declared in a file not listed here, so that declaration and any remaining references still need checking. I am keeping the field and variable names as they are (fileSession, fileSession2, sessionHost, cardSession, controller) to keep the change small and easy to review. Renaming those is tempting, but it would touch far more lines and could be done later. The casts in NfcImportTask, SigningAction and SigningScreenContent pull the object out of Object-typed slots, so they need to match the new type. Otherwise they would fail to compile, since the old type name would no longer exist.

This is a rename only, so the main check is that the project compiles with no references to the old type left. A test should also confirm that NfcTagReader behaves the same in both modes. In mode 0 it should still take the sign-result path, and in mode 1 it should still write the payload or read a signed result according to the NfcMode ordinal, using the same view model instance it was given.